When the home page's recommend feed returns a row with homeType 24 (a topic with pictures), the row does not display its title text and pictures the way it should. The feed should render such rows with their text and picture list visible, so users can see these posts.

The recommend adapter, HomeRecommendAdapter2, maps each homeType to a layout through addItemType. There is a topic-title type and the focus types, but type 24 is probably never registered, so a type-24 item from getHomePageList has no layout to inflate. I want to register 24 against the existing recycle_homerecommend24_topicpic layout, next to the other registrations. I use the bare number because I am not sure there is an ItemType constant for it. I still need to check that the convert logic binds the title and fills rv_homerecommendtopic_item_pic from imageVoList for this type.

In HomeJobsTest I want a test that stubs getHomePageList with a single type-24 item. The item has a title and two imageVoList entries. The test opens home() and waits until the title text is shown. It then checks that rv_homerecommendtopic_item_pic is shown and that its adapter has exactly 2 items. That confirms the row is laid out and its picture list holds both entries.